The inquiry-creation screen refers to its layouts, strings, colours and drawables by raw integer IDs instead of resource references. This covers the screen layout, the type-picker dialog, the added input rows, the two list item layouts, the title and right-button text for the create and edit modes, the title-bar colours, and the selected/unselected backgrounds. These integers are only correct for one particular build of the resource table. Adding or removing any resource can silently point the screen at the wrong layout or text, or crash it. The screen should refer to every resource by name so it stays correct across builds and can be read and maintained.

Right now `CreateXunJiaActivity` mixes two styles. Some lookups already go through `R`, such as `R.id.rv_roles`, `R.id.tv_role` and `R.color.color_theme` in the role adapter. Others pass bare integers like 2131492922 to `setView`, 2131493148 to the dialog inflater, and 2131820701 and 2131820692 to `setTitle` and `setRightText` in edit mode. `setBackground`, `getColor`, `getDrawable` and both `CommonAdapter` constructors get bare integers too. Each one works only as long as the aapt-generated table hands out exactly the same numbers. Any new string, layout or drawable anywhere in the module can shift them. Nothing at compile time would then catch that `setTitle` is now showing some unrelated string, or that the dialog inflates the wrong layout.

The fix is to replace every literal with the symbolic reference it currently resolves to. For each number I need the name that this build's R maps it to. The screen layout becomes `R.layout.activity_create_xun_jia`. The dialog becomes `R.layout.dialog_create_xun_jia`, the input row `R.layout.layout_create_xun_jia_new_view1`, and the item layouts `R.layout.item_create_xun_jia_role_by_product` and `R.layout.item_create_xun_jia_up_load_file`. The edit and create titles become `R.string.title_edit_xun_jia` and `R.string.title_create_xun_jia`, with the matching right-button strings. The title bar uses `R.color.color_title_bar_bg` and `R.color.color_theme`, and the check states use `R.drawable.app_select` and `R.drawable.app_unselect`. I could have left the numbers and added comments, or wrapped them in local constants. Either way the numbers would still go stale on the next resource change, so only the `R` fields actually fix the problem.

The main risk is mapping a literal to the wrong name. The two branches in `initView` are easy to swap: create mode's right text is `R.string.title_right_create_work_order`, while edit mode's is `R.string.title_right_create_xun_jia`. Those names read oddly against their modes, but they are what the numbers resolve to, and I want no behaviour change. It also matters that 2131100095 and the existing `R.color.color_theme` end up the same, so the right-text colour matches the selected-item text colour.

The same literals appear in sibling screens. `MemberManagerActivity`, `ExceptionCreateActivity` and `CreateWorkOrderActivity` use the same title-bar colour, dialog layout, item layout and select drawables as raw numbers, so they get the same treatment in the same pass. That keeps one dialog layout from being referenced by name in one place and by number in another.

The shared dialog layout needs a follow-up look. This activity looks up `R.id.rv_roles` and `R.id.dialog_title` in it. `ExceptionCreateActivity` looks up `R.id.list_dialog`, `R.id.iv_close` and `R.id.tv_title`, and `MemberManagerActivity` looks up `R.id.rc_role` and `R.id.iv_closeMenu`. These probably cannot all live in one XML file. I am not changing which layout each screen inflates here, but a view lookup returning null there is worth checking.

For verification, the module should compile, and each new `R` reference should equal, in the generated R class, the integer it replaces. A useful guard is a check that no source file passes a literal in the app resource range to a resource API. At runtime I want to open the screen in both create and edit mode and confirm the titles, right-button texts and colours. I also want to open the type dialog, check the selected and unselected item backgrounds, add an input row and attach a file to exercise the file item layout.